The members injector for ActivityCardModify is typed against two unclear names, fb.a_2 and go.a_2, and reads its presenter through a method called b(). That makes it hard to read and hard to connect to the rest of the dependency-injection wiring. It should be expressed with the standard Dagger members-injector type and the javax.inject provider type, fetching the presenter with get(). Its behaviour must stay the same: base-class members first, then the presenter. The sibling wallet, deposit, pay-password and add-account injectors need the same treatment.

Right now ActivityCardModifyMembersInjector implements fb.a_2<ActivityCardModify>. It holds a baseInjector of type fb.a_2<TbbBaseBindPresentActivity<BankInfoPresenter>> and a modifyProvider of type go.a_2<BankInfoPresenter>. In injectMembers it calls baseInjector.injectMembers(instance) and then assigns instance.presenter from modifyProvider.b(). The static create factory returns the same fb.a_2 type. What these two names stand for is unclear. Still, since injectMembers is called on fb.a_2, it behaves like a members injector, and go.a_2 behaves like a provider. Nobody reading or wiring this class can tell that from the names.

I'll swap them for dagger.MembersInjector and javax.inject.Provider everywhere they appear: the implements clause, the fields, the constructor, and create. I'll also change b() to get(). One option is to keep the old types and add adapter wrappers around them, but that leaves two parallel vocabularies. Another is to import the new types, but I'm writing the fully qualified names so nothing can clash with existing imports in the file. ActivityMyWallet, ActivityForgetPayPwd, ActivityDeposit and ActivityAddAccount get the identical change, so the whole family stays consistent.

The asserts on the constructor arguments stay as they are. They still only fire when JVM assertions are enabled, so a null can still be stored and fail on the first injectMembers call. The ordering is also kept: the base injector runs first, then the presenter field is assigned. Any code that calls create or the constructor must now pass the Dagger and javax types. Those call sites probably need a look. A test should check three things: injectMembers calls the base injector before setting presenter, presenter is the value from the provider's get(), and create behaves exactly like the constructor.